When I change months quickly in the playback calendar, the month I end up on sometimes never gets its recorded days marked. The wait dialog just closes. The month being shown should always be queried once any earlier query has finished, so the marked days match the month on screen.

Today `initAndStartQueryRecordDateThread` looks at `m_threadQueryRecordDate`. If that thread is still alive, it only sends `MSG_CLOSEWAITDIALOG` and returns. The month the user has just navigated to is never queried. The running thread was started for the earlier month, so it posts `MSG_GETRECORDANDINITVIEWS` with that month's data, and the new month stays unmarked. One way out is to interrupt the old thread. But `getRecordDateList` probably does blocking device I/O that does not react to interruption, so I would rather chain the queries. The new thread keeps the previous one and `join`s it before running `getRecordDateList` and posting `MSG_GETRECORDANDINITVIEWS`. That keeps the queries serialized, and the last request always runs last.

Edge cases: the previous reference may be null, or a thread that has already finished; `join` on a finished thread returns at once. If the join is interrupted, the new thread returns without querying. With several rapid changes the threads form a chain, and each one runs against whatever month is current when its turn comes. A test should step the calendar to a month while an earlier query is still in flight, then check that the shown month's recorded days end up marked. The new playback test marking day 10 in May 2013 probably covers this, if the calendar steps there quickly.